The 若水仙子 duelling mob misbehaves in several ways. Once a duel starts it often fails to close in and hit the player. The push it gives itself when it refuses a greeting goes in a strange direction. When it dies, none of the normal death handling runs. A kill made with a bow or other projectile gives no farewell message and no scroll. The snow particles never appear for players. A scroll rolled for a player with a full inventory simply disappears. The mob should fight reliably, react sensibly, and reward every player kill visibly and without losing loot.

Right now the constructor registers EntityAIAttackMelee at priority 6. Wander sits at 1, look-idle at 2, swimming at 3 and RuoShuiXianZiAI at 4. Lower numbers win in the task list, so melee ranks below all of them. Wander and look-idle probably hold movement or look bits that conflict with melee, so while they run the attack task cannot start or gets cut off. That would explain why the mob drifts about instead of pressing the duel. I want to move melee to priority 0 so that chasing and striking the target comes before everything else. The comment that says the custom AI is ahead of melee is then wrong, so I will reword it to say the custom AI is behind melee. An alternative would be to push the other tasks down to higher numbers, but raising melee alone is smaller. It also matches how the sibling duellists are being adjusted.

The refusal branch calls SkillHelper.knockBack with field_70125_A minus 180. That field is the entity's vertical look angle, not its facing, so the push direction depends on head tilt instead of where the mob is turned. Using field_70177_z, the horizontal facing, turned by 180 gives a push straight back from the way the mob faces. The comment naming the field needs the same correction.

In func_70645_a, the override never calls super. That probably skips the base death bookkeeping, such as vanilla drops and combat handling. It also checks func_76364_f(), the immediate source of the damage. For an arrow or other projectile, that is the projectile itself, not the player, so the method returns early with no message and no roll. I will call super first and then test func_76346_g(), the entity ultimately responsible for the damage. A melee kill still resolves to the player, and a projectile kill now does too. Deaths with no player behind them still return at that point, just after the base handling.

The particle call goes through the plain World spawn method. On the server that probably does nothing visible, since that path is client-side. This death logic should only run server-side, so I will cast the player's world to WorldServer and use its broadcasting particle method. It takes a count of 0, offsets 2,2,2, a speed of 1 and the same int[]{2,2,0} arguments. The cast assumes the method is never reached on a client. I believe damage is rejected client-side before death is triggered, but that is worth a quick check.

Finally, func_191521_c returns false when the stack does not fit, and the rolled scroll is then dropped on the floor of nowhere and lost. When it fails, I will drop the item at the player with func_71019_a and false. The two independent rolls and the NBT contents stay exactly as they are. PingShanDaoRen, JHPerson and JinLianDiXian share the same pattern and need the same corrections: melee priority, super call, true source and server particles. I should also sweep the remaining duellists for the same mistakes.

A test should confirm several things. A targeted mob actually moves to the player and lands melee hits. A refused greeting pushes the mob horizontally away from its facing. A bow kill produces the 谢前辈指点 message and can yield a scroll. A kill by a non-player still gets the base death handling but no message. Particles are seen by a nearby client. A scroll rolled against a full inventory lands as an item entity instead of vanishing.